The privacy dialog's click listener is typed against an unclear dialog class, `c.a.a.l`. Home_Activity is moving to the standard AppCompat dialog and activity types. The listener has to accept that dialog so the privacy prompt still compiles and behaves the same.

Right now PrivacyDialogClickListener stores a Home_Activity, the CheckBox and a dialog typed as `c.a.a.l`, and all three come in through the constructor. Home_Activity builds the privacy dialog with the standard AlertDialog.Builder and now hands in an androidx.appcompat AlertDialog. That means the old field and parameter type no longer match, and the build breaks at the call that wires the negative button. I'm switching the field and the constructor parameter to androidx.appcompat.app.AlertDialog and adding the import. I'm not adapting or wrapping the old type, because every caller is moving off it together, as RedeemShowListener is too.

The onClick body should still get a look. If it calls anything on the dialog through short letter names, such as a dismiss, those calls need to become the AlertDialog methods. A quick check should confirm two things: the Accept button respects the checkbox state, and it dismisses the dialog once the box is checked.